SavedStateHelper registers as a menu callback through an in-house menu interface, app.menu.MenuCallback, and its MenuBuilder. The menu code elsewhere is moving to AndroidX AppCompat's menu framework. This class has to work as a callback for AppCompat's menu presenters so submenu opening and menu closing reach it. For now it keeps declining submenus and doing nothing on close.

Right now SavedStateHelper implements MenuCallback from app.menu and overrides onMenuItemSelected, which always returns false, and onMenuModeChanged, which is empty. Both take a nullable app.menu.MenuBuilder. An AppCompat MenuPresenter expects a MenuPresenter.Callback, so this helper can't be handed to one as things stand. I'll swap the supertype to MenuPresenter.Callback and import androidx.appcompat.view.menu.MenuBuilder and MenuPresenter in place of the app.menu imports. The required overrides become onOpenSubMenu, returning false to match the old default, and onCloseMenu, left empty.

AppCompat passes non-null MenuBuilder parameters here, so I'm declaring them non-null rather than keeping the old nullable types. The old methods had different names and meanings, so I'm not keeping a wrapper that adapts MenuCallback. The old interface is probably going away with the other files, and I'd rather not carry two menu abstractions. What still needs a look is anything that calls onMenuItemSelected or onMenuModeChanged on this class, or on subclasses (it's open), and that passes it as a MenuCallback. Those callers and overrides have to move too. A test should attach the helper to an AppCompat presenter and check two things: onOpenSubMenu returns false, and onCloseMenu runs without side effects whichever way allMenusAreClosing is set.